In the wide (vertical-seam) stretch view, a handle does not reliably follow the finger that grabbed it. If one finger is already resting somewhere off the handles and a second finger then takes a handle, dragging that second finger moves the handle by the first finger's position instead. Each handle should track the finger that picked it up, whatever order fingers land in. The handles should also sit on the picture's seams after a stretch, and a newly set picture should be the one that gets stretched. I want all three covered by a test.

In `Pip_StretchVerticalImageView.onTouchEvent`, ACTION_DOWN and ACTION_POINTER_DOWN record a touch point for the handle that was hit. ACTION_MOVE then walks `selectedRects` with a counter and reads `event.getX(count)` / `getY(count)`. That makes the n-th selected handle follow pointer index n. Pointer indices describe where a finger sits in the event, not which finger it is. With a finger down off the handles at index 0 and the handle-grabbing finger at index 1, the only selected handle reads index 0 and follows the wrong finger.

Matching by index can't be fixed with a better ordering, because indices shift as fingers come and go. So I'll keep a `pointerIds` list parallel to `touchPoints`. I fill it from `getPointerId(0)` on down and from `getPointerId(actionIndex)` on pointer down. On move, I look up each handle's finger with `findPointerIndex`. If that pointer is gone, the lookup gives -1 and `getX` should throw. The existing try block already logs and skips that handle, which keeps the behaviour its comment describes. Every place that shortens `touchPoints` has to shorten `pointerIds` the same way. That means the removal of the selected index on pointer up, and probably the full clear on the final up, which I still need to check so stale ids never pair with new points. While I'm in the constructor, the two asset streams for left.png and right.png go into try-with-resources so they get closed.

The test needs multi-pointer events that a plain click can't give. A small `touch` helper builds a `MotionEvent` from per-finger coordinates, with ids 0 upward, and dispatches it to the view. The gesture puts a first finger down at (5, 5), puts a second finger on the centre of the first stretch rect, moves only the second finger 10 px right, and lifts. The assertion is that the rect's left edge moved by exactly 10.

The same test then slides the stretch slider to 20. It checks that `offsetX` plus the left bitmap's width equals the handle's right edge minus `stretchWidth`, so the handles stand on the drawn seam. Finally it gives the view a new 120×80 solid green picture through `setStretchImage` and slides to 30. The stretched result must be 80 px high and green at (0, 0), which shows the new picture was cut again rather than the old pieces being reused.